Cook login has several rough edges. The whole login reply, including the cook's IBAN, goes to the log. A malformed reply fails silently, so the user gets no feedback. If any pending order still has no rating, the server sends "null" for it and the app crashes. The kitchen rating shown depends on which request answers first, so the profile value can replace the average worked out from orders. The finished login screen also stays referenced, and a late reply can try to open the main screen again. Login should behave the same every time and keep the IBAN out of the log.

Today `createUserType` keeps the context it is given, which is the login activity. It builds `SessionManager` and the basket database `Helper` on that context and keeps it in the `context` field for the rest of the object's life. In `parseBekleyenSiparis`, once the reply parses, that field is cast to `AppCompatActivity`. The code starts `MainActivity` with the "ilkgiris" extra and finishes the activity. The field still points to the finished activity afterwards. Any later use of this path runs against a dead screen and would launch `MainActivity` a second time. A non-activity context would make the cast throw. I want the long-lived helpers built on the application context from the start. After the navigation, the field should hold only the application context. A type check before the cast then makes a second pass return quietly instead of opening anything. I prefer this to nulling the field, because other callbacks still use `context`, and a null would just move the crash somewhere else.

The logging problem is easy to see. `parseResult` logs "parseResulta" together with the full response, and that response carries the cook's details, including the IBAN. I'll keep the tag and the marker text and drop the payload. In the same method, a missing key throws `JSONException`. Right now that only produces a log line and a stack trace, and the user sees nothing. Showing the exception message as a long toast gives them some feedback. The session is still left unchanged, which the doc comment promises. I'll update the comment to say a message is now shown too.

The crash comes from the rating parse. `verdigiPuan` arrives as a string, and for an order that has not been rated yet it is the text "null". `Double.valueOf` throws `NumberFormatException` on it, and the `JSONException` catch does not handle that. I'll read the value through `isNullText`, which turns "null" into 0. The existing comment says non-numeric values escape the catch, so I'll rewrite it to describe how a missing rating is treated. `siparisDurumu` still goes through `Integer.valueOf`. A bad value there would still escape the catch, so that is worth a look separately.

The rating race is in `getOtherProfile`. Its reply calls `setMutfakPuani` with the profile's `mutfakPuani` unconditionally. If it lands after `parseBekleyenSiparis`, it overwrites the average computed from the orders. I'll keep the profile value only while `bekleyenSiparisSayisi` is 0, meaning no orders have been counted. The other direction probably already works: if the profile reply lands first, the order parse sets the average whenever the array is non-empty. With no orders at all, the profile rating is the only figure and it still gets used. I'll check that `bekleyenSiparisSayisi` really is incremented during that parse, and not only at some later point. Otherwise the guard passes every time.

The same pattern appears in other places. `CustomerUser` has the same session-manager context, finished-activity reference and silent `JSONException`, so it gets matching treatment. `Login` swallows its own parse error and should show a toast as well. `DbUtil` returns early from its pid lookup without closing the database and never closes its cursors, so both paths should close both.

For tests, the account test already logs in as the cook and checks that the intent carries "ilkgiris" set to "1". It should also assert that no captured log message contains the cook's IBAN. Other useful cases are a pending order with a "null" rating completing login without a crash, and the order average surviving a later profile reply. A malformed login reply should produce a toast with the exception message.